When a file move fails partway through a batch, the failed file is still dropped from the pending list. Tapping the move button again skips it and moves the next file, so the user can silently lose part of the selection. Only files that actually moved should leave the pending list, so a retry picks up where the batch stopped. Separately, when loading the folder list fails, the screen stays blank with no explanation. The user should see a short "加载失败" notice instead.

Right now the click handler on moveTv sends fileIds.get(0) and then calls fileIds.remove(0) straight away, before any response comes back. The success branch of moveFileById does the same thing for each following id. So an id leaves the list the moment its request is sent, not when it succeeds. If a move fails, its id is already gone. The next tap starts from the following file, and the failed one is never retried or reported as still pending.

I'll drop the removal at send time in both places. In onNext, after the mGroups and recyclerView null guard, I'll call fileIds.remove(file_id) and then check whether the list is empty. Removing by value rather than at index 0 ties the removal to the id that actually succeeded, and doesn't depend on the list head still being that id when the response arrives. fileIds is probably a list of String ids; I need to confirm that, because with an integer type remove would resolve to the by-index overload. I also still need to check that the move request's error path doesn't remove anything, so a failed id stays at the head for the retry. One effect of this approach: a second tap while a move is still in flight now resends the same head id instead of the next one. That deserves a look, but it is no worse than skipping files. The comments on the click handler and on the merge describe the old flow and need updating.

For the load, the mergeDelayError subscriber's onError is empty today. I'll show a "加载失败" Toast, behind the same null guard on recyclerView and mGroups that onNext uses, so nothing shows once the views are gone. Tests should cover three things: a failed move leaves its id in fileIds and a retry resends it; a fully successful batch reaches the success popup; and a failed load shows the toast.